The view binding for NewWarningCardFragment still depends on two helper classes in a package called j1, whose names (b_2, c_2) say nothing about their role. It also looks up view ids through R.ViewIds rather than the usual R.id. It should bind the same four fields and the btnSubmit click through ButterKnife's own internal helpers and standard ids, like the other bindings, so it stays readable and consistent.

Right now the constructor of NewWarningCardFragment_ViewBinding fills mRecyclerCards, mEdtReason, layoutSpinner and mSpnReasons through c_2.c. It uses ids from R.ViewIds along with the field description and expected class. It fetches btnSubmit through c_2.b, keeps it in submitButton, and attaches an anonymous b_2 whose b(View) forwards to target.onClick(v). Nothing in the j1 names explains their role. R.ViewIds is also out of step with sibling bindings such as DashboardActivityUna_ViewBinding and SubmitQueryActivityNew_ViewBinding, which already use R.id. The same cleanup is going through those siblings and others, so this file should follow the same pattern rather than get a one-off fix.

I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The lookups will go through Utils and the listener will be a DebouncingOnClickListener. Every id moves to R.id. The call shapes stay exactly as they are: c and b on the helper, and an overridden b(View) that forwards to target.onClick(v). I rejected renaming the j1 classes in place, because that would leave this file on a different helper from its siblings. I still need to confirm that those library classes expose c, b and an overridable b(View) as the siblings assume. I also need to confirm that every id here, such as recyclerCard and spnReasons, exists under R.id. The class name suggests rapid repeat taps may be filtered, so whether that matches what b_2 did needs a look. A test should inflate the fragment layout, check that all four fields are bound to the right view types, check that a btnSubmit click reaches onClick, and check that unbind still detaches the listener.